Three flaws in the location catcher show up during a ride. Calling resume on a ride that is already running makes the elapsed-time counter run faster than one tick per second. Two GPS fixes that arrive within the same second are stored with an endless speed, not zero. A tracking service that has been destroyed still gets status changes, so receivers hear the same status twice. Ride time, stored speeds and broadcasts should stay correct however the app is paused, resumed or restarted.

The existing test already pauses, resumes and checks the distance. It never checks that elapsed time keeps its pace after a second resume. I suspect each resume starts its own ticker without checking whether one is already running, so two timers add to the count. The fix belongs in the catcher: resume on a running ride must do nothing to the timer. To pin this down, I call resume again, wait until elapsed time has grown by three, and assert that more than 2500 ms of wall time passed. A doubled ticker would get there in about half that time.

Speed is probably distance divided by the time between fixes. When two fixes share a timestamp, or fall within one second, that division goes to infinity. I would rather report a speed of 0.0 for such a pair than drop the fix, because dropping it would lose distance. The new test records two fixes 0.01 degrees apart straight after start and reads gps.speed from the second stored row.

TrackingService adds a callback to the shared FMLocationCatcher in onCreate and never removes it. Because the catcher outlives the service, a destroyed service keeps broadcasting "galrevan.receiver". I keep the id that addCallback returns and remove it in onDestroy. removeCallback may still need to be written on the catcher. The test builds one service, destroys it, builds a second, starts the catcher, and expects exactly one broadcast intent. Destroying the service may also lead the catcher to remove its GPS status listener. That is probably why the Robolectric location manager shadow now gates removeGpsStatusListener on target SDK, matching how it treats adding the listener.